The tooltip variant of DrawerContentLambda uses vague names for what it holds. Its constructor takes an "item" and callbacks called onEvent, onSelect and onAction, and its doc comment says it holds "two callbacks" when there are three. Readers cannot tell which callback renames, stars or deletes a conversation, which makes the drawer's conversation menu easy to wire wrongly. The tooltip path should name the conversation and each of its three actions by role, and the comment should be accurate. Behaviour must stay exactly the same. Related classes are getting the same naming pass.

Today the variant-1 constructor of DrawerContentLambda stores a MutationState, a Conversation and three Function1 callbacks into shared fields. The tooltipState goes into scopeOrTooltipState, the conversation into drawerStateOrItem, and the callbacks into onEvent, stateOrOnSelect and action. The tooltip branch of invoke casts these back into locals named item, onSelect and onAction. It then builds an ActionBarContent from tooltipState, onEvent, the conversation and the other two callbacks. The parameter names say nothing about what the callbacks do, and the comment miscounts them. In this menu the three slots are rename, toggle star and delete. I want names that say so, and I should confirm that against the code that constructs this lambda.

I am renaming only the constructor parameters and the locals in the tooltip branch, not the fields. The fields are shared between variants, which is why they carry names like drawerStateOrItem and stateOrOnSelect. Other branches read the same slots with different meanings, so renaming a field to onToggleStar would mislead those branches. The field onEvent keeps its name for the same reason, and the constructor now assigns onRename to it. The comment changes to say "the conversation and the three callbacks".

The main risk is reordering something by accident. Each value must land in the same field and reach ActionBarContent in the same position as before. Only the names change, and the casts, the tooltip call and the flags passed with it stay as they are. Sibling classes such as ActionBarContent and ChatTopBarLambda are getting the same pass, so their names should agree with these. There is no behaviour to test beyond a regression check: opening a conversation's tooltip menu and choosing rename, star and delete should still fire the matching action.